Picking a picture from anything other than the classic media gallery fails. Providers such as document pickers and cloud storage give no file path for the chosen image, so the screen ends up with no bitmap and the next screen offers only "reselect". Any image the system picker can return should load, scaled the same way as today. Separately, if the screen is rotated while the picker is open and the user then cancels, that cancel is probably not recognised as one. It should be handled as it is without rotation.

Today, once a uri comes back, the code runs `managedQuery` for the `MediaStore.Images.Media.DATA` column and reads a file path from the first row. It then calls `BitmapFactory.decodeFile` twice: first with `inJustDecodeBounds` to get `outHeight`, then with `inSampleSize` set to floor(height / 500), or 1 if that is zero or less. A documents or cloud provider has no DATA column, or gives a null path. Either `getColumnIndexOrThrow` throws, or the decode returns null and `getWidth` throws. Both cases land in the catch, which sends message 1 and passes a null bitmap on. The path lookup is the real limitation: the picker hands me a content uri, and I should read its content, not guess at a file behind it.

My plan is to go through the `ContentResolver` the method already holds and use `openInputStream(uri)` with `BitmapFactory.decodeStream`. One option would be to keep the DATA query and fall back to a stream only when the path is missing, but that keeps two code paths for no gain. The stream works for the media store too. A stream from a provider generally can't be rewound, so I open it once for the bounds pass, close it, and open it again for the sampled decode. The height-based sample size stays exactly as it is. The `Cursor` and `MediaStore` imports go away, and `InputStream` comes in.

On edge cases: an unreadable uri throws from `openInputStream`, and a failed decode still gives a null bitmap. Both still reach the existing catch, so the message-1 fallback keeps working, and I'll reword its comment to match. The rotation guard in `onCreate` returns early when `screen_orientation` is saved, so the picker isn't launched a second time. But the recreated activity starts with `firstResume` true. Its next resume without a result is then probably taken as the initial one rather than as a cancel, so I set `firstResume` to false on that path. I should still check how `onResume` uses it.

The test's `Gallery` provider currently mimics the media store by serving a DATA column. It should act like a documents provider instead: return only `OpenableColumns.DISPLAY_NAME` from `query` and serve the bytes through `openFile`. The test then shows that an image with no file path still decodes and is passed on with its height scaled down. It would also be worth covering a cancel after recreation.